Many of the device UI tests each define their own small private helpers: one that reads a TextView's text by id, one that clicks a view and then idles the main looper, a dialog confirm, and code that fetches a device and stores it as the current one. These copies are near-duplicates of each other and slowly drift apart. The track playback test is one example. Each test should use one shared version of these helpers, so the tests read the same way and a fix to a helper applies everywhere. What each test checks must stay the same.

The track playback test keeps its own private `text(int id)`, which casts `track.findViewById(id)` to a TextView and returns its text as a string. It also keeps `click(int id)`, which performs a click on the view and then calls `idle()`. Both are tied to the `track` field. Because of that, the first check in the test, the wait for "小红" on `MainActivity`, cannot use the helper. It casts `main.findViewById(R.id.name)` to TextView inline instead. That inline cast and the local `text` helper are the only reasons the file imports `android.widget.TextView`. The home test and the leave test carry nearly the same pair. Leave even keeps an activity-taking `click` with a comment that ButterKnife drops a second click until the main looper has run.

So the cause is plain duplication. The base classes never offered these helpers, and each test grew its own. I want a single `text(activity, id)` and a single `click(activity, id)` in the shared test base, and I will delete the local copies. Passing the activity explicitly matters. It lets the `main` lookup and the `track` lookups go through the same call, and it removes the hidden dependency on a field that is null until the second `launch`.

One alternative is to keep each test's one-argument helpers and just move them into the base. That would not work, because the base does not know which activity a given test holds. A protected "current activity" field would also be fragile here, since this test switches from `main` to `track` partway through. An explicit first argument is clearer and costs only a few extra characters per call.

The behaviour has to stay exactly the same. The shared `click` must still idle the looper after `performClick`. The speed picker is opened right after the click, and the "请先暂停" toast check depends on the second `multiple` click being delivered while playback runs. If the shared version skipped the idle, those checks would probably break. The shared `text` needs to accept whatever these tests pass, which here are activities. Leave's version takes a View, so the base may need an overload for that, and I still need to check this. The `TextView` import goes away from this file. The `Field`-based `picker` helper stays local, since it reflects on `TrackActivity` specifically. The same cleanup applies to the home and leave tests, and to the device-fetch code that becomes `useDevice`.

There is no new assertion to write. The test itself is the check. It must keep asserting the same addresses, the same times for today and for 2021-12-31, the polyline point counts of 3 and 2, the "5倍（5秒）" label, the marker moving after `tick(1000)`, and playback stopping after `tick(4500)`. If it still passes unchanged after the switch, the shared helpers match the local ones.